The timeline puzzle presenter casts `getTimelineController()` to `VideoEffectsEditor` at every call site. That covers removing layers, replacing a cell's image, rebuilding and applying the puzzle config, LUT effect add and remove, and deleting assets or text entities. The editing handlers have the same problem: asset lists need a `MediaAsset` cast before a field can be touched. The casts are noise, they hide the real contract, and a wrong controller type would only fail at runtime. The timeline controller and composition accessors should carry the right types, so this code reads directly, fails at compile time if mis-wired, and behaves exactly as it does today.

Right now every use of the timeline controller in this presenter goes through `((VideoEffectsEditor) getTimelineController())`. That covers `findLayerComposition`, `removeLayers`, `build`, `removeAsset`, `refreshTimeline`, `applyPuzzle`, `removeEffect`, `setEffect` and `removeTextEntity`. So whatever `getTimelineController()` declares, the presenter treats it as a `VideoEffectsEditor` and simply asserts that at each call. The same pattern shows up in the main edit handler. There, the last element of `getComposition2().getAssets()` is cast to `MediaAsset` just to clear `videoTranslationPair.transInfo`. In both places the accessor's declared type is weaker than what callers actually get back.

The cause is the accessor signatures, not the callers. If `getTimelineController()` returned the editor type and `getAssets()` returned a list of `MediaAsset`, none of these casts would be needed. I'd rather fix the types where they are declared. That is probably in the shared base these presenters and handlers extend, either through a tighter return type or a type parameter, and I still need to look at how that base is declared and who else extends it. One alternative the code suggests is a private helper in this presenter that does the cast once. That would shorten the lines, but the unchecked cast would remain and each subclass would have to repeat it. Tightening the declaration moves the check to compile time, which is the point.

Behaviour must stay identical, so ordering matters more than anything else here. In the delete-layers path, the layer list is looked up before `removeLayers`, while the selected asset still resolves. A null list still leaves the composition and selection alone. `build()` still runs only when `PuzzleUtils.updatePuzzle` reports a change, and `updateLayers` follows. In the image-replace path, the layer composition, puzzle rect and layer list are all read before `removeAsset`, so the new media lands in the same cell. `refreshTimeline` happens before the new `SelectedAsset` is posted. In `onAssetChanged`, `build` still precedes `applyPuzzle`. The delete handler still prefers a media asset over an entity, and the resync is still posted to the main thread. Dropping the casts touches none of this. It only removes the casts around the receiver.

One edge case is that the cast is also an implicit runtime assertion today. If some wiring ever supplied a controller that wasn't a `VideoEffectsEditor`, these paths would throw `ClassCastException`. With typed accessors, that mismatch shows up when the code is compiled instead. So I need to check every place the controller is provided and make sure it really is the editor type. For the asset list, I need to confirm that only `MediaAsset` instances are ever stored in the composition's assets. Otherwise typing the list as `MediaAsset` would be a lie. I'm leaving the `timeline.PlaybackListener` casts on `listener` alone. They belong to a separate generic parameter and aren't part of this cleanup.

Beyond this presenter and the main edit handler, every other subclass or caller that casts these accessors should be updated the same way. Otherwise leftover casts become redundant warnings. Any code that relied on the weaker declared type, for example by assigning the controller to a broader interface, needs a check that it still compiles.

Successful compilation is the main guard, since this is a type-level change. Tests should still pin down the observable sequences. Deleting a puzzle cell should remove its layers, rebuild only when the puzzle changed, and clear the selection. Replacing an image should put the new asset in the original puzzle rect and select it after the refresh. The delete event should remove a media asset when present, fall back to a text entity, and do neither when both are null.